Presenters and tasks report their outcome through a listener callback that has an awkward second name, onResult2, instead of the plain onResult. Every success and failure path should report through onResult so the listener contract is consistent and easier to read and implement.

Today RetailerOrderListTask calls listener.onResult2 in three places. One is the onError path, which hides the progress dialog and sends an empty Message. Another is the success path, which passes the whole data object after checking that its content is not null. The third is the catch block, which shows an error dialog and then sends an empty Message. The same onResult2 pattern appears in the other presenters and tasks: UserTargetLoadTask, CyvoRixLoadTask, CreateInvoicePresenter, UserApprover, FirebaseInfoSaver and others. So this is a rename of the callback across all of them, not a local fix. The listener interface and its implementers probably have to follow as well.

I keep every payload and every path exactly as it is: the same Result shapes, the same empty Message on failure, the same null checks on listener. Only the method name changes. Swapping the name one file at a time would leave the build broken in between, so all callers and implementers have to be switched together. I still need to check for any leftover onResult2 references. A test should confirm that both success and failure still reach the listener's onResult with the right requestId.